The Search tab's filter sheet is close to empty. Tapping the filter icon opens a sheet with only a navigation toolbar whose back button closes it. A member cannot see the selected category's filters, choose options, clear them or apply them. So the filters the server offers for a search cannot be used from the screen at all.

The sheet should list the filters of the selected category, let the member open one (for example Type), pick its options by name, go back to the list, and Apply. Applying should run the current query again with those options. The results should then show the category chips with their counts.

Today the search results test exercises filtering without touching the screen. It reaches into the first SearchFragment, takes its mViewModel, calls prepareSelectedCategory, sets the first filter's selectedOptions by hand, commits, and calls applyFilters. That proves the view model builds the right request. It cannot catch the real gap, which sits in SearchScreenView: the modal bottom sheet holds nothing but FiltersNavigationToolbar. Its back action launches sheetState.hide() and clears showFilterSheet right away. No filter list, option list or Apply exists for a member to reach.

The fix puts real sheet content in place. It shows the category's filters with Clear All, Cancel and Apply. Each of these closes the sheet, and the visibility flag is cleared once the hide finishes rather than immediately. That content needs the flag itself, not a delegated local, so I keep the remember'd mutableStateOf as a value and delegate showFilterSheet from it. The view model also needs the selected-filter count as snapshot state, because the chips' visibility is derived from it and the existing StateFlow alone would not drive recomposition there.

The test should then drive the sheet the way a member does. It taps the "Filters icon", opens "Type", taps "Docs" and "News", goes "Back" and taps "Apply". I add a small tap helper from the testing package rather than invoking view model methods. The catch is that a ModalBottomSheet renders in a window of its own. composeNodes on the search screen's view will never see its nodes, and neither will the activity's decor view. I could reach for a Compose test rule, but these tests run through the real activity with shared helpers. So I read the window manager's list of root views, through WindowManagerGlobal's mViews by reflection, and drop the activity's own decor view. I collect semantics nodes from the rest, wrapping each in runCatching because not every root hosts Compose content. Matching accepts either text or content description, since "Back" is most likely an icon described rather than labelled.

The fixtures have to grow to make this possible. The Type filter needs a label, and its options need names, because the member sees "Docs" and "News", not the ids "doc" and "news". A second category, People, with an empty filter list, lets the chips show more than one category. The find response gains a meta block with totalResults for content and people, plus an empty links object. Those counts are what the chips probably read from the answer, and their absence should not break anything either.

What the test should pin down stays the important part. After Apply, the next request to the find endpoint carries the trimmed query "payroll" and the type parameter "doc,news". The joined order follows the order the options are picked. After that, both "Content" and "People" appear on the search screen. I clear the recorded requests just before opening the sheet so the assertion sees only the re-sent query. Waiting for each sheet node with awaitMain covers the sheet's animation and recomposition between taps.

Other tests in the same suite are being reworked alongside this one. They share the text-view collection helper now in the testing package and sign in through the common helpers, so cleanup goes through closeSignedIn consistently. The search test's tearDown and request dispatcher otherwise stay as they are.